The child widget's tests check placement and tapping into the child app. Nothing checks that the tile's message box switches to the alert state once the child app reports more used time than allowed. I want a test that sets up a child widget with a normal allowance and confirms the normal box shows. It then has the child app report that time has run out and confirms the alert box replaces it. Without this, a regression in how the widget reacts to the used-time update would go unnoticed, and a child could overrun without any visible warning.

The tests in this class place a widget with PlaceWidget, drive the Robolectric looper through Launcher.Run and Launcher.RunUntil, and look at started activities. None of them touches the message box ImageView, iv_msgbox. None of them sends the broadcasts the child app uses to report its allowance and used time. The widget's reaction to an overrun is therefore untested. I can read the current drawable by pulling the view with Launcher.WidgetView(nId).findViewById and reading the ImageView's "mResource" field through ReflectionHelpers. That is simpler than comparing Drawable instances, and it lets me compare against R.drawable.msgbox_normal and R.drawable.msgbox_alert directly.

I'll write a helper that mimics the child app's first report. It waits until xkMan.m_IsLoad goes false, because the tile is still animating or loading before then and a broadcast sent earlier would probably be dropped or overwritten. It then builds an Intent with Stubs.ToWidget(xkSharedDefine.Type_Info_Update) and adds the allow time, the used time and a time-zone string, Child_UpdateTimeZone1, that is all ones so the child is inside an allowed window. Then it broadcasts. The info update takes integer extras.

The test places a "child" widget, sends 60 allowed and 30 used, and waits for msgbox_normal. Next comes the actual scenario: wait again for m_IsLoad to clear, then send Type_Child_UpdateUsedTime with allow 60 and used 75, and wait for msgbox_alert. The used-time message takes its extras as strings, "60" and "75", and not as ints. I'm copying what the receiver reads for each message type, and getting it wrong would silently yield defaults. I need to check that against the receiver before I trust it.

I'll use RunUntil with an 8000 limit rather than a fixed Run, so the test waits out the animations without depending on exact timing. The key assertion is the switch from normal to alert. Checking the normal state first makes sure the alert comes from the overrun report and not from a leftover initial state. No production code changes. The test only needs the xkSharedDefine and ReflectionHelpers imports.